Several API response entities, including GetListEntity, GetMakerListEntity, GetMovieDetailEntity and GetMonthlyCallContentInfoEntity, claim to be Serializable, but they cannot actually be serialized once Gson has filled them from a real response. Java serialization fails with a NotSerializableException as soon as it reaches the nested data objects. Anything that writes these entities into a Bundle, an Intent or a stream therefore crashes. A parsed response should serialize all the way down, and a test should guard against this breaking again.

Each of these entities extends ApiResult and implements Serializable. Their payload, though, lives in nested inner classes such as Data, Maker, Content, Detail, VrDeliveryPattern with Download and Stream, DeliveryPattern with DL, ST and BitratePattern, ContentInfo, and Cookie, and none of those implement Serializable. Java serialization walks the whole object graph, so it throws on the first non-serializable field it finds, usually `data`. The outer interface is only a promise on paper. These are non-static inner classes, so each instance also holds a hidden reference to its enclosing object, and that enclosing class must be serializable too.

One option is to mark the fields transient, but that would quietly throw away the payload. Another is to make the classes static nested classes, which would change how Gson builds them and how other code refers to them. The smallest fix is to add Serializable to every inner class that can be reached from a parsed response. Their enclosing classes then become serializable as well, so the outer references hold up. GetMovieDetailEntity has the deepest nesting, and I need to follow each level, including the bitrate objects under the pattern keys. I should also probably check whether the types used under hd and similar keys need the same treatment.

The test should parse small JSON samples with Gson that fill in every nested level: a list item, a maker, the stream and download lists, content.detail, DL.dl.bitrate.hd, ST.st, content_info.hd, and a cookie entry. It should then write each result through an ObjectOutputStream. It is enough that no exception is thrown. The point of filling each level is that a null field never trips serialization, so every nested class has to be populated to be checked.